The click handler on achievement cards still points at an older adapter, view holder and window helper. The achievement list itself now runs on the standard RecyclerView adapter and view holder types. Tapping a card should still open the achievement detail dialog over the immersive game screen without bringing the system bars back, and a second tap while a dialog is open must not stack another one.

Right now AchievementClickListener keeps an AchievementAdapter3 owner and a ua.ViewHolder. It reads the card's context through the holder's field p and calls prepareBeforeShow, applyAfterShow and finishAfterShow on the WindowUtils in lib.common.base.utils. AchievementAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its holders read their view through itemView. So the listener has to take AchievementAdapter and RecyclerView.ViewHolder, and get the context from holder.itemView. The adapter still keeps both the open dialog in listener and header, so the guard against stacking dialogs stays as it is: if the stored dialog is showing, the click does nothing. The context is still cast to Activity, so the row views have to be inflated with an Activity context. That probably holds, but it deserves a look.

For the window, I use the WindowUtils in lib.common.core.utils and keep the same three-step order around show(). setupBeforeShow marks the window FLAG_NOT_FOCUSABLE so showing the dialog does not pull the bars back. setupAfterShow applies the immersive system UI flags to the decor view. finishSetup clears the not-focusable flag so the dialog can take input. The window is already there because AchievementDialog builds itself in its constructor, and the helper checks for a null window anyway. Tests should check three things: a click while a dialog is showing creates no new dialog; after the click the dialog's window is focusable again; and its decor view carries the immersive flags.